MultiTextBox refers to Compose through names that are unclear and do not match the real Compose API. It imports `G.V_2`, calls `V_2.a` for its text fields, and passes `ViewCompositionStrategy.c_2.b` as its composition strategy. These references have to point at the real Compose text field and the real view-composition strategy. Then the element builds against the actual library and is readable, like the other compose-backed boxes.

In `attachTo`, MultiTextBox finds `compose_view` and sets a composition strategy through `ViewCompositionStrategy.c_2.b`. Its composable then draws two fields in a Column by calling `V_2.a`, imported from `G.V_2`. Neither name belongs to the public Compose API, so the file probably does not resolve against the real library. The sibling elements (NutritionBox, ProlongationBox, RensaLiaSelectBox, RentObjectSelectBox) are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The field calls take a value, `onValueChange`, and a label slot, which matches material `TextField`.

I replace the import with `androidx.compose.material.TextField`, call `TextField` for both fields, and use `DisposeOnViewTreeLifecycleDestroyed`. That keeps the field behavior as it is: each field writes to the mediator first and then to local state. A null label still leaves the slot empty, though that depends on how the label lambda is built, which still needs a look. The material artifact also has to be a dependency; that still needs checking. A test should confirm that typing into each field sends the right event (`event1` or `event2`) through the mediator and updates the shown text. It should also confirm that the composition is disposed when the view tree's lifecycle is destroyed.